ScheduleBiz keeps its ScheduleApi in a field named mWorkApi. That name suggests a work API, so anyone reading the schedule code is misled about which service it calls. The field should be named for the API it holds. Behaviour must stay the same.

ScheduleBiz builds a ScheduleApi from RetrofitUtil.getRetrofit() in its constructor and stores it in mWorkApi. It then uses that field in the course-table request through network.request. The name looks like a leftover from a template where the API really was a work API. PerformanceBiz has the same problem, so I'm fixing both. Renaming the field to match its type, mScheduleApi, makes its purpose obvious.

The field is private, so only its declaration, the constructor assignment and the getCoursetable call inside this class reference it. No public method signatures change, and the JSON properties sent (teacherName, teacherid, gid) stay the same. The related Biz class gets the same naming cleanup, and I'll check whether other modules still carry the mWorkApi name. A pure rename needs no new test. The existing course-table request should still compile and pass unchanged.